The "Strict EPS checking" and "Convert ProcSet to Prolog" checkboxes in the CheckPPML window always start unchecked. Users who rely on these options have to tick them again every time they open the tool. The window should open with them as the user last left them.

Right now the constructor builds checkEPS and fixProlog with a hard-coded initial state of false. Whatever the user chose before is lost when the window closes. The class already has a prefs object in scope, so the simplest fix is to seed each checkbox from prefs.getBoolean under its own key, "checkEPS" and "fixProlog". The default stays false, so first-time users see the same unchecked boxes as today.

Reading the value is only half the job. I still need to check whether these two keys are written back anywhere. The write probably belongs in the action handler when the box toggles, or in the shutdown path, beside wherever the distiller/ghostscript choice is saved, if it is saved at all. The new CheckPPMLTest drives the real window, so a saved preference could leak between tests. It unchecks the viewer box before converting, but it does not touch these two boxes. A test should pin down that a stored true value comes back checked on the next open, and that an empty store gives unchecked boxes.